The photo-result handling in InspectDetailActivityVM checks for the image picker's result with a bare 1004 literal. A reader cannot tell what that number means, and it could drift from the library's value. The handling should instead refer to the picker's own named result code, with behaviour unchanged.

Right now InspectDetailActivityVM.onActivityResult compares resultCode against the literal 1004. Only when it matches, data is non-null and requestCode is 2 does it append the ImageItem list read from "extra_result_items" to the existing images. A 1004 result without data, or for another request, shows the "没有选择图片" toast, and any other result code is ignored. The number is the value lzy's ImagePicker uses for returned items. Written bare, it hides that link and would silently break if the library's value ever changed. I'll import com.lzy.imagepicker.ImagePicker, compare against ImagePicker.RESULT_CODE_ITEMS, and update the comment to name the constant.

The extra key "extra_result_items" and request code 2 stay as they are for now. They are separate concerns, and the request code is local to this screen. The same literal sits in InspectDetailActivity and RestaurantFragmentVM, which I'm changing in the same way to keep them consistent. A test should confirm that delivering ImagePicker.RESULT_CODE_ITEMS with data on request 2 still appends the images. It should also confirm that a null intent or another request still shows the toast, and that other codes do nothing.